The event manager's listener API now uses addListener, postMessage and onMessage in place of register, dispatch/post and onEvent. The radio list screen still uses the old names, so it no longer builds. It needs to keep receiving its "vc1type" event and keep refreshing the radio grid when that event arrives.

Right now VcRadioList subscribes in initView with eventManager.register(this, "vc1type", "2131427884"). Its onEvent override ignores the message content and calls refreshRadios, which asks radioListDM for the radios again. The other controllers (VcRadio, VcRecBar, VcRecommends, VcRadioDetail, VcSearchTop, VcShare, VcShareWeixin) are moving to addListener and onMessage at the same time. Because the override carries @Override, it probably has to be renamed to onMessage or the class won't compile. This is a mechanical rename. I keep the same type and id string so the subscription stays exactly as it is.

The refresh target in refreshRadios also changes: radioListDM.requestRadios() becomes radioListDM.onDestroy(), matching VcRadio's refreshRadioList. That name suggests teardown rather than fetching, so I still need to check in the data manager whether onDestroy actually triggers a reload. A test should post a "vc1type" message with id "2131427884" and confirm it reaches onMessage and repopulates the grid. It should also confirm that the search top's "2131427883" event does not trigger it.